The storefront screen and its item views compare `ItemModel.type` against bare numbers such as 0, 11, 26, 51 and 60. Nobody reading those checks can tell which item kind each number means without hunting elsewhere, and a typo or renumbering would silently break behaviour. The type checks in the storefront activity and the banner item should refer to named item-type values in the shared app configuration. Behaviour must stay exactly as it is today. The aim is readable, consistent code that is easier to maintain.

The storefront activity checks `itemModel.type == 11` in the list item click listener. In the bubble/scroll logic it shows a bubble for the first item whose type is 0, 26 or 60, provided the title is non-empty and `isBubbleClicked` is false. In the banner item, type 51 makes both margin flags true and decides how the image is loaded and sized. These numbers are really storefront item kinds, and reading them as categories, three header variants and an announcement scroll currently depends on tribal knowledge.

I'll refer to named values under `AppConstant.StoreFrontItemIds` and import `AppConstant` where needed. That group probably already holds, or needs, TYPE_CATEGORIES, TYPE_HEADER, TYPE_HEADER_V2, TYPE_HEADER_V3 and TYPE_ANNOUNCEMENT_SCROLL with the same values of 11, 0, 26, 60 and 51. I still need to check whether they exist there and whether they are compile-time int constants. One shared place beats private constants per class, because the activity and the item view must agree on the same ids. The mapping from `itemType` via `SFDataInitialization.getItemType` also produces these values, so it is worth a look to see whether it could use the same names.

This is a pure rename. The conditions, the `isNotNullOrEmpty(title)` and `!isBubbleClicked` guards, the `break`, and the empty body of the categories click branch all stay as they are. The main risk is a wrong value on any constant. A test should assert each constant's numeric value, and confirm that a header item still triggers `showBubbleAndScrollList` and that type 51 still sets `cutAllMargin` and `cutTopMargin`.